The recalibrate-lock screen calls core service and connection manager methods that no longer match the API the rest of the app uses. It should drop pending work on entry and drop the lock connection on exit, like the other lock and setup flows, so recalibration behaves consistently.

Right now onCreate calls App.getCoreService().startSetup() before building the PairingFragment from the intent extras, and finish() calls ConnectionManager.getInstance().onLockFlowFinished() before super.finish(). Across the project, call sites are moving to one set of names. ProductSetupActivity switches to cancelPending() and disconnect(), FirmwareUpdateActivity switches to disconnect(), and DeviceSetupPresenter replaces reset() with disconnect(). These old names probably no longer match the service and manager, so this activity has to follow. I map startSetup to cancelPending and onLockFlowFinished to disconnect. I keep the rest as it is: the fragment still gets the extras, including "extraLock", and the disconnect still runs before super.finish, unlike ProductSetupActivity where it runs afterwards.

The onCreate comment still says "Setup starts first", which no longer describes a cancel. I should reword it, as ProductSetupActivity does for its comment. I also want to confirm that cancelPending is harmless when nothing is pending and when it runs again after recreation. A test should pin down that cancelPending runs before the fragment transaction, and that disconnect runs exactly once, before super.finish.